The Home feed test for the follow button stops once the backend records the follow. It never checks what the user sees afterwards: the follow button on the creator's video should animate and then disappear. Today a regression where the button stays visible after a successful follow would go unnoticed. The test should also confirm that, after tapping follow on another user's video, the follow button ends up hidden, the same way it does on a real phone.

Right now followButtonShowsForAnotherUsersVideoAndFollows builds the feed with home(), checks that the vote, collect, share and follow controls are present, clicks ivVerticalScreenUserAdd, and then waits until the creator appears in the user's follows in LocalBackend. I want it to also wait until that button's visibility is GONE. The follow animation is probably a Lottie view that only plays inside a shown window. Robolectric does not mark its windows visible unless robolectric.areWindowsMarkedVisible is set. Without that property the animation may never start or finish, so the button would never be hidden and the new wait would hang.

I set the property only around the home() call, using try/finally so it is always cleared. That keeps it from leaking into other tests in the class, and setting it while the activity is created should be enough for its window to count as shown. A per-test property is a smaller step than changing Config for the whole class.

The animation runs on the main looper's clock, so waiting on real time alone would not move it forward. Inside the LocalBackend.await loop I advance the main looper with idleFor by one second on each poll, then check the button. Looping like this covers an animation longer than one step without me guessing its exact duration. I need imports for Looper and java.time.Duration. The test should pin down both things: the follow is saved, and then the button is hidden.